The floating icon class, and some of the SDK's dialogs, carry public static helper methods that take an instance and hand back its internal fields: its context, window manager, layout params, icon, layout and position string. There is also a setter for the position. Any caller can read or change a window's state through them. Inside the class, they make the drag listener hard to read. I want these helpers gone and the touch handling written plainly. Dragging, edge snapping and click behaviour must stay exactly as they are now.

The drag listener's onTouch lives in an inner class of FloatWindow. Today it reaches most of the outer state through static helpers such as getContext(FloatWindow.this), getIcon(FloatWindow.this), getLayoutParams(FloatWindow.this) and setPosition(FloatWindow.this, ...). The helpers take the window as an argument and return or set one field each. setPosition also returns the string it sets, and nothing uses that value. Why the class exposes its state this way is unclear. The effect is that context, windowManager, layoutParams, icon, floatLayout and position can all be read or changed by any code that holds a FloatWindow. The listener itself ends up buried in nested calls that hide a fairly simple piece of logic.

Because the listener is an inner class, it can already use the outer instance's fields directly, including private ones. So the fix is to write layoutParams, icon, floatLayout, windowManager, context and position straight into onTouch and then delete the seven static methods. I could instead make the helpers private, or turn them into instance getters. That keeps an extra layer that exists only for this one listener, and it doesn't make the code clearer. Direct field access is the plainest choice.

The behaviour must not move at all, so I keep every expression as it is and only change how fields are reached. On every touch event the icon is still centred under the raw touch point with an extra 25 px upward shift, and the layout is updated. The position is then reset to "other", set to "RIGHT" when dx is below half the screen width, and overwritten with "LEFT" when getRawX is below half the width. The ordering stays. A touch exactly at mid-width still ends as "other", so not every touch ends as LEFT or RIGHT. On ACTION_UP, LEFT still snaps x to minus dpToPx(context, 25), and RIGHT to the screen width minus that amount. The y value still falls back to 20% of screen height when the computed top is at or below zero. It goes to half the height minus 25 when the raw y is not strictly between 0 and the screen height. The "other" branch still returns false before the final updateViewLayout, and the method still returns false overall, so the click and long-click listeners keep getting the gesture. The Logger calls stay as they are.

Before deleting the helpers, I need to search the whole project for other callers of these FloatWindow static methods. They are public, so something outside the class could depend on them, and any such caller would need its own way in. I should also check whether the imports for Context, WindowManager, ImageView and RelativeLayout are still needed. They probably are, since the fields use those types, but that needs a look.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. ActivityPromoDialog has getHostContext and getTargetUrl, used in its click handler to check for or launch the box app and to open the target URL. NoticeDialog has getCallback, used to call doCancel after dismiss. In both, the click listener can use context, targetUrl and callback directly, and the helpers can go. The launch-or-open-URL flow and the dismiss-then-cancel order stay the same.

A test should confirm that the snapping results haven't changed. A release on the left half should give x equal to minus 25 dp. A release on the right half should give the screen width minus 25 dp. A release near the top should set y to 20% of screen height. A release with raw y outside the screen should land at half the height minus 25. Every case should return false. For the dialogs, a click should still call doCancel once after dismissing, and still open the same URL when the app is not installed.